The feedback model and its neighbouring classes spell out framework types with full package names inline, such as the activity scope annotation and the base model class. This makes declarations noisy and hard to scan. They should use ordinary imports, and behaviour should stay exactly the same.

FeedbackModelImpl is annotated with the fully qualified com.jess.arms.di.scope.ActivityScope and extends the fully qualified com.jess.arms.mvp.BaseModel. The file already imports Gson, IRepositoryManager, the contract and ApiService, so the inline names stand out as inconsistent. The same pattern appears in VersionModelImpl, FeedbackPresenter, its factory, FeedbackModelFactory and FeedbackContract. I am cleaning those up together so the package reads consistently.

The fix is to import ActivityScope and BaseModel and use their simple names. It is purely a readability change. The scope annotation, superclass, interface, fields and the comment about sending the signed map unchanged all stay as they are. I need to check that neither simple name clashes with another type already imported or declared in this package; probably neither does. No test needs new assertions. The existing build and any injection tests should pass untouched, which confirms that the Dagger graph still sees FeedbackModelImpl with the same scope.